When a work order job is started and later finished, its stored start loses its time of day and falls back to midnight. Anything that depends on the start time then works from the whole day. One example is the window of device positions shown for a job. Date-time values read back from the local database should keep their time, and plain dates should still drop it.

In the cursor reader `q`, `d(col)` returns `resetTime(f(col))`, so the time is cut off. `f(col)` parses the stored text in full through `r.parseDate`, and a null column gives `nullDate()`. The callers seem to expect the opposite. They probably read date-time columns such as `TrabajoFecha` through `d` and plain date columns through `f`. So the start time is dropped on read and then written back as midnight when the job changes state. Changing every caller would touch a lot of code. Swapping the two bodies fixes all of them at once: `d` becomes the full date-time parse, and `f` becomes `resetTime(d(col))`. The null case still returns `nullDate()` from `d`. Whether `resetTime` leaves `nullDate()` unchanged in `f` still needs a look.

The other readers that call `d` or `f` also need checking, to confirm that each one wants the meaning it will now get. The job test should check three things. First, `TrabajoFecha` still holds 08:30 after the state goes to I. Second, a job finished at 09:00 the same day limits the position window to 08:30–09:00. Third, the map query uses hours that span that window.